Tapping the icon in the armory carousel does the wrong thing. Today it starts the item, but the icon is meant to take the user back to the previous screen. The click-callback type the bindings implement also has a misleading name, ClickViewHolder, because it is a listener and not a view holder. Clicking the icon should navigate back.

Right now CarouselBinding wires a single click listener with id 1 to the icon. Its onViewClick ignores the id, reads mViewModel, and if that is non-null calls viewModel.item.start(). That is the wrong action for this icon, which is meant to return to the previous screen. So I am switching the call to viewModel.view.goBack() and updating the comment to match. I am keeping the null check, so a tap that arrives before a view model is set still does nothing.

Separately, the shared callback class is being renamed from ClickViewHolder to SourceClickListener, since it holds a source id and forwards clicks. It is not a view holder. Here that means changing the implemented interface to SourceClickListener.ViewCallback and constructing a SourceClickListener(this, 1). The other bindings that use it (GuideItemBindingImpl, PanelBindingImpl, PurchaseBindingImpl and probably more) change the same way. Those files also remap their own click handlers. A test should check that clicking the icon calls goBack on the view exactly once when a model is set, and does nothing when it is null.